The adventure-map tests decide which icon the world map shows at a point by rendering the map into a bitmap and comparing one pixel with the centre pixel of the expected drawable. Under Robolectric this pixel comparison probably does not reflect what the view actually draws. The checks could then pass or fail for the wrong reason, and the scan for the locked world could loop without end. The tests should check which drawable resource the map puts at a given point, so that "locked adventure here" and "line drawn here" mean what they say.

Right now `mapColour` creates an ARGB_8888 bitmap the size of the world view, draws the view into it and reads one pixel. `colour` decodes a drawable resource and reads its centre pixel. `assertDrawn` compares those two values. The lock-line check asserts that the map pixel is not 0. The world scan in the later test steps `y` down the column at `map.getWidth() - 20` until the map pixel equals the centre colour of `locked_world`. Every check therefore rests on the map bitmap holding real pixels.

I don't think it does. Robolectric's graphics shadows probably record draw calls rather than rasterising them, so the pixels I read back are likely not what the device would show. A comparison may then succeed only because both sides come back equal, and the lock-line check may fail or pass for the wrong reason. The loop with no bound could spin forever if the colours never match. Even with real pixels, two icons sharing a centre colour would be indistinguishable. What I actually want to know is which resource is drawn at a point, not what colour lands there.

So I'll ask the view what it draws. I pass `draw` an anonymous `Canvas` subclass that overrides `drawBitmap(Bitmap, Matrix, Paint)`. For each call it inverts the matrix, maps the centre of the queried pixel, `(int) x + 0.5f`, back into bitmap space, and keeps the bitmap if the point falls inside `[0, width) × [0, height)`. Later calls overwrite earlier ones, so the result is the bitmap on top. `drawnAt` returns that bitmap or null. `iconAt` turns it into a resource id through `shadowOf(b).getCreatedFromResId()`, giving 0 when nothing is drawn. I could keep rendering and switch Robolectric to native graphics, but that is a wider change to the test setup. Identifying the resource is also a stronger check than comparing colours.

This approach has limits I need to respect. Only that one `drawBitmap` overload is intercepted. If the world view draws icons or the connecting line through another overload, or through `drawLine` or paths, they stay invisible. The lock-line assertion becomes `assertNotNull(drawnAt(...))` at 150,130 dp, which only holds if that line is itself a bitmap drawn with a matrix. I still need to confirm that against the view's `onDraw`. A non-invertible matrix makes `invert` return false and leaves the inverse as identity. That would only matter for a zero scale. `getCreatedFromResId` is probably only meaningful for bitmaps decoded from resources, so a scaled or copied bitmap could report something else and needs a check.

Elsewhere in the file, the `BitmapFactory` and `assertNotEquals` imports go away, and `Matrix`, `Paint` and `assertNotNull` come in. The world scan now loops until `iconAt` returns `R.drawable.locked_world`. It still has no bound, so it depends on the locked world really being drawn in that column. The start test that saved a rendered picture of the window to target/start.png relies on the same rendering. It will print the captions of the shown text views instead.

The tests should pin down three things. Each adventure in `the_easy_way` shows the expected lock or open icon at its own position, scaled by density. Something is drawn along the line from /01 to /02. The locked world is found and is not tappable into a new activity. Because they compare resource ids, these assertions can only pass if the right drawable is actually on top at that point.